The TV player's channel loading still goes through its own list API: populateChannels with getDataSource, a selectedChannelId field, and getChannelsView. The other list screens now share a common base with appending helpers. The TV player should use that same base, so list handling stays consistent and the duplicate code can go.

Right now TvPlayerChannelsCallback.onChannels fills the list through activity.populateChannels(getDataSource(), channels). It then appends the channels to activity.channels and shows every channel whose id equals the non-empty selectedChannelId. Last, it calls showRecycler on getChannelsView(). The other callbacks, VideoListCallback, CategoryListCallback, DefaultVideoCallback and VideoReceiveCallback, append with addItems(getItemCount(), items) against a shared base. I want this callback to match them. So it uses addItems at the current item count, checks the activity's channelNumber field, and takes the list from getSuperRecyclerView().

The activity has to provide addItems, getItemCount, getSuperRecyclerView and a channelNumber field. That probably comes from moving it onto the shared list base, which still needs a look. channelNumber has to hold the same value selectedChannelId held, or matching breaks.

Some behaviour should stay as it is. The list is filled before the channels are stored. Every matching channel is shown, not just the first. An empty id skips matching, and a null id throws.

A test should check these. A second batch of channels is appended after the existing items. showChannel fires once for each match. An empty channelNumber shows nothing.